The document importer builder still refuses the three binary formats. Calling asSKC(), asCDX() or asVMN() throws an UnsupportedOperationException saying the format "is not available yet". Callers therefore cannot import MDL sketch, ChemDraw or Thomson VMN data through the same builder they use for SMILES, InChI or molfiles. Those three selectors should configure a working importer, so that a caller who picks one of them can import a document of that format like any other supported format. The rest of the builder should behave as it does today.

Today the Builder's asSKC(), asCDX() and asVMN() each contain a commented-out assignment of the importer factory. After it comes an `if (true)` guard that throws UnsupportedOperationException, so the `return this` below it is never reached. The matching imports at the top are also commented out under the "issue 8/9" marker, because the factory classes did not exist. The cause is plain: the grammars and importers for these binary formats were missing, so the selectors were stubbed. Now SkcImporterFactory, CdxImporterFactory and VmnImporterFactory exist. Each one returns a fresh importer with its own parser factory.

The fix follows the pattern the file already uses for the other selectors. I restore the three imports, then replace each guard with a plain assignment of a new factory to importerFactory, and return the builder. I keep the CXON and MRV imports commented out. Those importers are still not part of this work, and enabling their imports would break compilation. I could lean on the recognition modules to pick the format instead, but the explicit selectors are public API. They should simply work, not depend on detection. The VMN recognition module and the binary flag on it are separate pieces and need no change here.

Edge cases sit in the importers, not in this builder. The input is a byte-array string, and VMN may carry trailing "AMN:" text notes. Malformed or foreign bytes should probably surface as FormatMismatchException, not as a crash. Tests should build small binary fixtures by hand. One is a CDX ethanol fragment with three nodes and two bonds. Another is an SKC molecule with coordinates, a charge and bond types. Each test should pass the fixture through DocumentImporterContext with the matching selector, then check the atoms, bonds and molecule count. They should also check that wrong input fails with a format mismatch, not the old unsupported-operation error.